When trackWithTime gets a date/time string it can't parse, the event is silently dropped. That covers plain "yyyy-MM-dd HH:mm:ss" text without the run-on millisecond digits, and text that isn't a date at all. Seconds-only times should be recorded to the second, and unreadable dates should still record the event at the current time, so analytics events aren't lost.

Right now trackWithTime parses the text with a single "yyyy-MM-dd HH:mm:ssSSS" pattern, where the milliseconds run straight on from the seconds. It uses a ParsePosition, so a failure returns null instead of throwing. The existing test only expects one record out of the good and bad calls, so a null date probably drops the event further down. Text without millisecond digits, such as "2024-01-02 03:04:05", is probably also null with that pattern. I'll add a fallback: if the first parse gives null, try "yyyy-MM-dd HH:mm:ss", and if that is also null, use new Date(). That matches how an empty dateTime is already handled. I'm not dropping or throwing, because callers in Lua have no error channel and a lost event is worse than one stamped at the wrong time.

The device-zone reading and the timezone lookup stay as they are. The comment above the parse needs updating to describe the new behaviour. In the test, three calls should give three records. The millisecond case stays "2024-01-02 11:04:05.678". The seconds-only case becomes "2024-01-02 11:04:05.000" under the Asia/Shanghai conversion. The "bad" event must now show up by its #event_name, since its time is the current time and can't be pinned.